When a signed document carries a timestamp, its time is used to mark a signer valid at signing time, even when the signer's certificate was later revoked. A timestamp issued by a TSA whose chain does not lead to the trust store should not count this way. Only timestamps from trusted TSAs should establish the signing time.

In DocumentOnlineVerifier, the time from a TimeStampInfo is used as stampedTime when the token itself verifies (isVerified) and its digest covers the signature (isDigestVerified). Nothing requires the TSA's certificate chain to have verified to a trusted certificate. A token from any TSA can therefore move the signing time before a revocation, and setCertificateValidAtSigningTime then depends on it. I'll add tstInfo.isCertificateVerified() to the same condition. Then an untrusted stamp leaves stampedTime null, the same as having no timestamp at all. That is better than rejecting the whole signature. I still need to check that the chain check sets isCertificateVerified against the same trust store the caller passes.

The test for a signer revoked before signing time should cover four cases. With no token, a token over other data, and a correct token from a TSA issued under an unrelated root, certificateValidAtSigningTime must be false. It must be true only for a correct token from the trusted TSA.